ComposeOptionalLambda types its modifier field, its constructor parameter and the composer it casts to with unclear names (androidx.compose.ui.d_2 and T.j_2). Callers and the styled composables it works with expect the standard Compose Modifier and Composer. The class should use those types so it is readable and fits the rest of the compose UI code.

Right now the class stores its modifier as androidx.compose.ui.d_2, takes that type in its constructor, and in invoke casts composerArg to T.j_2 before combining changedFlags with bit 1 through F0.f_2.M. Neither name says what it is, and the sibling lambdas and StyledComposables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, passing its fields into those signatures will not line up. Java has no type aliases, and a wrapper or adapter type would only add indirection, so I retype the field, the constructor parameter and the local composer directly.

The behaviour of invoke stays the same. The cast and getClass call still reject a null or non-Integer changedArg, and changedFlags | 1 still goes through F0.f_2.M. A composerArg that is not a Composer still throws ClassCastException. Every place that builds ComposeOptionalLambda now has to pass a Modifier, and that needs a check. The composable it forwards to is probably styledContent, which must accept Modifier and Composer. A test should build the lambda with a Modifier and a recording Composer, call invoke, and pin down the recorded icon line. It should also check that a non-Integer changedArg is still rejected.